The main database factory ignores the Room provider that its database service is configured with. Instead it creates its own instance of an unrelated, unclearly named class, and it builds through the wrong builder class. The main database should be opened the same way as the private database, through the service's provider and Room's database builder.

Right now the factory reads `this.holder` and calls `getClass()` on `roomProviderFactory`, which is only a null check. It then throws that provider away and makes a fresh `androidx.lifecycle.c0_2` as `roomProvider`. `DatabaseService` no longer knows `c0_2`. Its field is now `room.RoomProviderFactory`, and the private database already opens through `openPrivateDatabase` on that field. So I take `roomProvider` straight from `privateDatabaseHolder.roomProviderFactory` and keep the null check. I also point the `c_2` import at `V2.c_2`, the bridge whose `u` wraps `Room.databaseBuilder`. Constructing a new `RoomProviderFactory` would also compile, but it would skip the injected instance.

The migration comment says every migration must be registered before build. `DatabaseInitializer` now returns an empty array, so an older file probably relies on the factory's destructive fallback. That still needs a look further down the builder chain. A test should check that the main database builds from the configured context and provider. It should also check that a database file from an older version opens, rather than failing.